The app-info parser has no tests for two awkward server replies. An empty compatible size should count as 0, like other empty numbers, and the app should still parse. A reply cut off partway through an app should yield no app at all, never a half-filled one missing its price. Both cases should be covered by tests.

PackageModelParser turns server XML into PackageModel objects through parseFullSingle, parseSingle and parseList, and the existing tests build replies from an APP fragment. As far as I can tell, the parser probably already treats an empty number as 0 and probably already drops an incomplete app. No parser code needs to change here, but I still need to check both points in the parser before relying on them. Without tests, nothing stops a later edit from throwing on an empty number or from returning a partial model that callers would treat as a free app.

I am adding two tests to XmlParsersTest. The first wraps APP plus an empty cver-size in an applicationInfoResponse. It asserts that the id is still 7, so the whole app parsed, and that compatibleSize is 0. The second passes parseSingle an app element that stops after id and name with no closing tag. It asserts a null result rather than a model with default fields. Together these fix the rules I want kept: an empty numeric field is 0, and truncated input gives nothing.